The CrashToken serializer, like several other API-model serializers, no longer lines up with what the encoder returns when a structure is begun. Crash tokens must still serialize their crash ID, task token and correlation ID fields exactly as before.

Right now the CrashToken serializer assigns the result of encoder.beginStructure(descriptor2) straight to a StructureEncoder local. It then writes crashId, taskToken and correlationId as string elements at indices 0, 1 and 2. What beginStructure hands back is probably no longer usable directly as a StructureEncoder, so that direct assignment is the broken spot. The same pattern exists in EnrollmentPhaseApiModel, RequestServiceApiModel, RoadsideServiceApiModel and RoadsideServiceRequestsApiModel, and all of them need the same fix.

I'll pass the beginStructure result through StructureEncoder.of at the point of assignment. Every later call stays untouched: the element writes, their indices and their order. Changing each call site would spread the fix much wider for no gain. I still need to check how the structure gets ended further down, since it goes through the wrapped object. A test should encode a CrashToken and confirm all three fields come out under their expected keys, in order.